When an album loader has no activity, its view model is never created. loadPrevious already copes with that, but loadNext and clicking a media item still hit the missing view model and crash. Both should quietly do nothing in that case.

Right now loadViewModel returns early when the presenter's getActivity() is null, so viewModel stays null. The comment there says loadPrevious does nothing in that state, so it probably already checks. loadNext does not check: it calls viewModel.getLastMedia() directly and throws a NullPointerException. onMediaClicked has the same problem. It calls super.onMediaClicked and then viewModel.setCurrentMedia(data).

I'll put a null check on viewModel in loadNext and in onMediaClicked, the same way loadPrevious is probably guarded. In onMediaClicked the super call stays unguarded, so the base-class click handling still runs and only the view-model update is skipped. I could create a view model lazily or throw a clearer error instead, but without an activity there's nothing to create it from, so a no-op is the sensible behaviour. I'll also update the comment in loadViewModel to list all three no-op paths.

A test should build the loader with a presenter whose activity is null. It should check that loadNext issues no album request and that onMediaClicked still reaches the super handler, with neither call throwing.